Two flipmag detail views each read the "server_url" preference and resolve the item's magazine URL against it on their own. That logic also sits next to the API client's server URL lookup. All three should share one source of truth for the server address. Then a change to the default or to the resolution rules applies everywhere.

Right now FlipmagDetailView captures serverUrl from FlipboardManager.instance.sharedPreferences, using context.getString(R.string.default_server_url) as the fallback. Then, inside the fromCallable, it resolves item.sourceMagazineURL with HttpUrl.parse. Flipmag2DetailView does the same thing before webView.loadUrl. FlipboardManager.getApiClient does its own lookup against defaultServerUrl. That makes three copies of the preference key and fallback, and the views rely on a resource string while the manager relies on its field. These could drift apart, probably unnoticed.

I'll give FlipboardManager a private serverUrl() helper and a public resolveServerUrl(String) method, and have getApiClient and both views call them. The views then drop their HttpUrl imports, and Flipmag2DetailView also drops its R import. I'm keeping the resolution in the manager instead of a static utility because the manager owns the preferences and the default. The one ordering change is that FlipmagDetailView now reads the preference inside the callable instead of at construction. Behavior stays the same: an absolute sourceMagazineURL resolves to itself and a relative one joins the server base. A test should cover both cases, plus the fallback when the preference is unset. HttpUrl.parse returns null on a malformed stored URL, as it did before, and that still needs a look.